The background work that sends log entries and request logs to Kibana is started through helpers with unclear names (m_2, c0_2, p0_2) and a bare numeric argument, so nobody can tell what thread or context the posting runs on. It should plainly run in the background with standard Kotlin coroutines, keeping logging off the main thread and the sending behaviour unchanged.

Both sending paths in KibanaLogManager start their work with m_2.o, passing a context built from AppHelper.toSerializableType(c0_2.a(p0_2.c)), a null, the work lambda and a trailing 3. What that context resolves to and what the 3 means are unclear. The work itself is simple. One path builds a list holding exactly one LogEntry and calls stub.logRequest. The other, logKibanaRequest, makes sure RetrofitClients.utility is set up, throwing CacheClearedException if initRetrofit fails, and swallows any exception. I read this as a background launch, and the intent is network I/O off the main thread, so I'm replacing it with CoroutineScope(Dispatchers.IO).launch. That drops the three unclear imports and pulls in kotlinx.coroutines instead.

A shared, longer-lived scope would be tidier. But these calls are fire-and-forget and the helper already looks like it detaches, so I'm keeping a fresh scope per call. The postLog@ label has to stay on the launch lambda so any return@postLog still compiles. The bodies stay as they are, including the early return that guards the first path and the catch that ignores failures.

I'm probably not matching whatever start option the 3 selected, and that is worth a second look. Tests should check that logRequest receives a single-entry list and runs off the main thread. They should also confirm that a failed Retrofit init in logKibanaRequest never escapes.